Each adapter's loading row imports its item type from a different package: uimodel.LevelItem, levels.LevelItem, items.LevelItem, app.model.LevelItem or model.LevelItem. The shared LoadingViewHolder lives under app.ui. Settings and the other adapters should all use the one consolidated list-item type and the relocated loading view holder, so the loading row is defined and bound consistently everywhere.

SettingsAdapter currently imports LoadingViewHolder from app.ui and LevelItem from uimodel. It seeds settingsItems with one LevelItem.LoadingItem wrapping a LoadingStateItem, which keeps the spinner visible until setData replaces the list. In onBindViewHolder it calls bindLoadingState on the loading holder. The same pattern appears in LevelAdapter, LevelAdapter2, QuestionAdapter, DbTypeAdapter, StatisticsAdapter, MarketAdapter and AboutAdapter, which pull LevelItem from several different packages. That is the inconsistency I want gone.

The shared type is now items.ListItem. Its loading variant is LoadingListItem, and the holder sits in app.viewholders with a plain bind method. I import ListItem under the alias LevelItem rather than renaming every reference. That way the casts to SettingsRowListItem and the other variants stay untouched, and only the loading construction and the bind call change.

Every adapter has to move together, otherwise the old loading type stops resolving. I still need to check that SettingsRowListItem and the other variants the adapters cast to really exist on ListItem. A test should confirm that a fresh SettingsAdapter shows one loading row and binds it through the new holder without a ClassCastException.